The comment above the more-pages check in WishTemplatePresenter's result handler wraps its worked example at an odd point, unlike the project's usual comment layout. It should be reflowed to the standard width so the source reads consistently. Its wording, the example and the behaviour must stay exactly as they are.

In onNext, when BaseBean.isBasePagerSucceed(result) holds, the presenter calls mView.resultPostWishTemplate with the list and the flag mPageNum*mPageSize<result.data.count. The comment above that call explains the rule with an example. Page 1, size 20 and count 15 give 20 < 15, which is false, and that matches the strict less-than in the code. The example is correct. The only problem is that the comment breaks after "size 20," and leaves a short first line. That does not match the wrapping used elsewhere, which is probably enforced by a formatter across the other files being touched.

I am only refilling the comment so the first line runs up to the usual limit and "false." carries over to the next line. The text and the arithmetic stay identical. I am not changing the condition, the call or the toast comment below it. There is no new behaviour to test. It only needs to compile, and existing tests of the has-more flag should still pass unchanged.